When a reference card for a knowledge-base chunk goes into the chat, its header asks for an unbounded preferred width. That makes the whole card want to be enormously wide. The card should instead ask for a width that fits its code, while the header still stretches across the card at one row tall.

In ReferenceContentPanel, the header panel panHeader uses an X-axis BoxLayout. Its preferred, minimum and maximum sizes are all pinned to a height of 36, and each uses Integer.MAX_VALUE as the width. The maximum width is what lets the header stretch across the card. The preferred width of Integer.MAX_VALUE, though, probably feeds into the card's own preferred size. The card then reports a huge width to the chat layout, which can push it into horizontal overflow or break the wrapping.

The smallest fix is to set the header's preferred width to 0, so it asks for nothing extra. The height stays at 36, and the maximum width still lets it fill whatever width the card gets. I am leaving the minimum size alone in this change. Whether its unbounded width also affects the parent probably still needs a look. A test should build a panel for a small chunk on the EDT and assert that its preferred width is positive but well below an absurd bound, say 2,000.